When a save through the cipher module cannot be written, for example because the target folder does not exist, the failure is only printed as a stack trace. The caller is never told. Such write failures should be reported through the module's error callback so the app can react and inform the user.

Right now the per-chunk write in CipherModule catches any exception from writing the encrypted buffer to mFO, prints the stack trace, and carries on. A later block that ends the transfer also catches exceptions, logs them, and does the same. That means a save into a missing directory fails silently, and nothing reaches onError, even though ISecureFile already gives implementers that hook. I want both catch blocks to call onError with the exception message as well as keeping the existing logging. I am not changing them to rethrow, because callers probably do not expect exceptions from these methods and the callback is the established channel.

The test should build an AESModule with onError overridden to collect messages. It then runs a full prepare/save/end cycle against a path whose parent folder does not exist, and asserts that the file was not created and that exactly one error was reported. Pinning "exactly one" matters. When opening the stream fails, the save step and the end step might each fail and report, so I still need to check which call sites actually report in that scenario, and that the count comes out as one.